In the deliveryman screens, both the pending-orders list and the finished-orders list sometimes show a delivery time on an order that has none. It happens when a list row is reused: a row that earlier showed a timed order keeps that old time after it is rebound to an order whose shipping time is the string "null". The deliveryman then sees a time that belongs to another order. An order without a shipping time should always show an empty time field, in both lists, whether or not its row is reused.

Both DeliverymanAdapter and Deliveryman_FinishAdpater recycle convertView through a holder. In getView they set textView_deliverymantime only when the shipping time is not the string "null". In that case they format it with DateUtils.getDateToString. When the value is "null" they leave the text view alone. A fresh row has nothing in it, so that is harmless. A recycled row still holds the formatted time of whatever order it showed before, so the stale time stays visible. The cause is the missing else branch: every bind path has to write the field.

The fix is to clear the text to an empty string when the time is "null", in both adapters, since they share the same logic. I could instead reset the field at the top of getView before the check. But an explicit else beside the existing condition reads more clearly and keeps each branch responsible for its own value. I am keeping the "null" string comparison as it is, because the data evidently arrives that way. Whether a real null or an empty value can also reach this code still needs a look, and this change does not cover it.

The test should reproduce recycling directly. I build two orders with buyer name, an empty Address, image URL and state filled in, so the rest of getView can run. The first has a real timestamp and the second has "null". For each adapter I get the row for position 0, pass it back in as convertView for position 1, and assert that the time text is empty. That checks both adapters against the same scenario without needing the network-driven list.